Two comments in CardSession refer to a "keyCount" that the code does not have. The key slot count is really held in fileSystem.defaultFileId. Readers who follow these comments look for a variable that isn't there, so the comments should name the real source of the count.

When keyFileDataC is empty, the key-file read asks card.readRecord for 60 * fileSystem.defaultFileId bytes from fileSystem.checksumEntry.fileId. The comment above that call says keyCount must be loaded by loadFileIds first. The Javadoc on setFileBit also says every list must hold at least keyCount entries. Neither place uses a keyCount identifier; the per-slot count the read depends on is fileSystem.defaultFileId. That field name is unclear on its own, so the comment should say plainly that it is the slot count. I'll keep the requirement that loadFileIds runs first, since the read size still depends on it.

In setFileBit I'll state the requirement as "at least one entry per slot" instead of pointing to a field, because the slot loop itself defines the bound. Whether that loop really uses defaultFileId still needs a look. This is a comment-only change, so behaviour stays the same and no test is needed. A related comment in EidCardClient is being reworded at the same time.